The directory search adapter's submitList override probably no longer matches its parent's signature, which now seems to take a read-only List rather than a MutableList. Separately, getHeaderText can fail when asked about the position just past the last item. Both need fixing so search results build and render reliably.

submitList currently overrides with a MutableList<GenericListItem>? parameter. The shared base and sibling adapters seem to be moving to read-only List, so this override probably stops matching. I'll change the parameter to List and keep the body as it is: filter out ActionListItem to set listItemCount, with 0 for null, then pass the whole list to super. Nothing here mutates the list, so read-only is enough. BusinessDirectoryAdapter and RecentsAdapter need the same signature change.

The other issue is in getHeaderText. The check `in 0..itemCount` is inclusive, so position == itemCount passes and calls getItem with an index one past the end. I'll use `0 until itemCount` so that position drops to the outer fallback branch instead. BusinessDirectoryAdapter copies this pattern and needs the same fix.

Tests should pin down three cases. getHeaderText(itemCount) must not throw. getHeaderText(itemCount - 1) still returns a BusinessDirectory's headerText. listItemCount still leaves out action items and is 0 for null.